Several fragments each carry their own identical copy of the logic that handles an expired session after a 403: clear the login status and auth key, restart at the splash screen, and close the activity. One of them even inlines it. The behaviour should live in one shared place so every fragment logs out the same way and a fix only has to be made once.

Today EditProfileFragment has a private sessionExpired() that sets the login status to false, blanks the auth key through ObjectFactory's app preference, starts SplashActivity and finishes the activity. ChatFragment and SearchFragment hold the same private method word for word. ForgotPassword does the same four steps inline inside its 403 branch. All of these extend BaseFragment, so I will move the method there as a protected sessionExpired() and delete the private copies. The existing calls then resolve to the inherited method without being edited, and ForgotPassword's inline block becomes a single call. The Intent and SplashActivity imports go wherever they are no longer used, and BaseFragment gains them along with ObjectFactory.

The behaviour must not change: the same preference writes in the same order, then the same activity launch and finish. The method still calls getActivity() and does not check it for null. Callers such as EditProfileFragment probably guard against a detached fragment before they reach it, and I still need to check that. I also need to check the other BaseFragment subclasses for a private sessionExpired() of their own, because a private copy would clash with the new protected one and fail to compile. A test should pin down that a 403 in any of these fragments clears the login status and auth key and opens SplashActivity.